The handler for picking an alarm's end date is hard to read and maintain. Its parameters are named i, i2 and i3. It repeats a local alias of the fragment. Hour, minute, second and millisecond are set with bare numbers (11 to 14), and a comment is needed just to explain them. The callbacks around the new-alarm screen are being cleaned up the same way. This handler should read clearly too: named parameters, named calendar fields, and exactly the same behaviour as before.

Today onDateSet takes the picker's year, zero-based month and day of month as i, i2 and i3, and copies fragment into a local newAlarmFragment. It sets YEAR, MONTH and DAY_OF_MONTH on endCalendar by name, then sets fields 11, 12, 13 and 14 to 23, 59, 59 and 999. It then calls updateDurationText and marks the fragment dirty. The numeric fields are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which is why a comment has to explain them. The local alias adds nothing, because fragment is already a final field.

I am renaming the parameters to year, month and dayOfMonth, matching what DatePickerDialog.OnDateSetListener delivers. I am also renaming the constructor argument to fragment. The four numeric fields become their Calendar constants, and the calls go straight through the field instead of the alias. I am keeping the note that the month is zero-based and passed unchanged, because that is the detail most likely to be "fixed" wrongly by adding one. The explanation of fields 11 to 14 collapses into a single remark that the end date covers the whole selected day up to 23:59:59.999. I considered moving the end-of-day logic into a helper on the fragment. That would change structure beyond a readability pass, so I am leaving it where it is.

The order of operations stays the same. The date is set first, then the time of day, then updateDurationText, then dirty = true. Any test should pin down that endCalendar ends up at the chosen date at 23:59:59.999, with the month unchanged from the picker. It should also check that the duration text is refreshed and dirty becomes true. The sibling classes need the same renaming, and their behaviour must not change either.